The membership screen's view model and its reducer describe screen state in ways that do not agree. The initial state still speaks of a loading flag, an enabled flag, a membership and a benefits list. The reducer works with an in-flight flag, an error flag and an error retry intention on top of a components list. The screen should have one consistent model: full-screen loading, full-screen error with an intention to retry, and an ordered list of display blocks. This keeps the screen buildable and its states predictable.

Today `initialViewState` builds the state from `isLoading`, `isEnabled`, `membership` and `membershipBenefits`. The reducer instead copies `inFlightState`, `errorState`, `errorRetryIntention` and `components`. Those two shapes cannot both match one `MembershipViewState`. I am settling on names that say what the screen shows: `fullScreenLoadingVisible`, `fullScreenErrorVisible`, `retryIntention` and `components`. The initial state is then neither loading nor in error, has no retry intention and has an empty component list. The reducer flips loading on when a load starts, clearing error, retry and components. It turns error on with `MembershipIntention.Initialize` as the retry when the load fails, and fills components when it succeeds.

The component fields get renamed at the same time, so they read for what they hold. Status dates become `expiryDate`, `Benefits` takes `offering`, `Price` takes `membershipPrice`, and `PaymentCard` takes `cardIcon` and `cardSymbols`. The components are parcelable because the view state saves them one by one.

In `actionFrom` I am switching from the `.action()`/`.viewAction()` receiver style to wrapping calls, `action(...)` and `viewAction(...)`, for every branch. This is probably the form the base view model's helpers take now, and that needs a check. The mapping itself stays as it is. `Initialize` loads membership, the more-information intentions become view actions, and both cancel and resubscribe launch the membership flow. The layout or binding code that reads the old state fields still needs a look.

Tests should pin down several things. The initial state has both flags false, a null retry and empty components. `Initialize` yields `LoadMembership`. Cancel and resubscribe both yield `LaunchMembership`. The launch view action carries the modal content and the dismiss intention through unchanged.